The context menu code is tied too closely to internals. Adding content requires passing a pager state of a specific internal type, and the restart callback is set by writing directly to a scope field. Callers should be able to pass any two-argument function as the pager state. Restart registration should go through the scope's proper update call, so the menu keeps working if scope internals change.

Right now `addContent` takes a `v0.j_2` as the pager state and passes it straight into `c3_2`. That wrapper is then registered as an `m1.e_2` entry with the key 262103052. The problem is the parameter type. Any caller holding a plain two-argument function has to squeeze it into that one concrete type, even though the value is really only used as a callable. Widening the parameter to `kotlin.jvm.functions.Function2` removes that coupling. The catch is that `c3_2`'s constructor probably has to accept `Function2` as well, so I still need to check it and change it to match. Every call site of `addContent` also needs a look.

In the composable body, the restart lambda `k0_2(i, 6, this, contextMenuColors)` is stored by assigning to `s.d` on the `b2_2` scope. Writing the field directly skips whatever bookkeeping the scope does when its update block is set. I'd rather call `updateScope` than keep poking at `d`. The null check on `composer.s()` stays, and so does passing the original `i` into the lambda. A test should confirm that entries still render in the order they were added. It should also confirm that recomposition triggers the registered restart lambda.